The join-project screen's layout now has a container for loading, empty and error states, with id state_layout. Its root layout also has to be reachable from the binding. The project-code input's id is being renamed to et_project_code, and the binding's view-model field is now called viewModel.

The hand-maintained binding implementation still uses the old names and does not map the new container. It no longer matches its base class, so the screen cannot build or bind. The binding needs to expose the state container and the root, and keep two-way text and view-model updates working as before.

The binding today maps 21 slots. Slot 0 is the root ConstraintLayout, held privately as rootLayout. The bound views and the id-only views from sViewsWithIds fill slots up to 20. The base class JoinProjectActivityBinding gets the view references through its constructor. Six InverseBindingListener watchers read the edit and text views and write back into the matching ObservableFields on the view model, which they fetch from mViewModel. executeBindings and setViewModel use mViewModel too, and the project-code edit field is called projectCodeEdit.

The base class is changing underneath this. Its constructor now takes two more views at the end: the root ConstraintLayout and a FrameLayout for the new state_layout. The edit field is now etProjectCode and the view-model field is now viewModel. So this class will not compile against it until the references and the super call match. The sibling JoinOrgBinding is getting the same treatment. It maps list_container as a FrameLayout in a new last slot, bumps mapBindings to 20, and passes bindings[0] and bindings[19] through, so I'll follow that pattern here.

Concretely, I register state_layout in sViewsWithIds at index 21 and raise the count passed to mapBindings from 21 to 22. Index 21 needs an array of at least 22, or the mapping has nowhere to put the view. Then I append bindings[0] as ConstraintLayout and bindings[21] as FrameLayout to the super call. Every use of projectCodeEdit becomes etProjectCode, including setText, setTextWatcher, setTag and the code watcher. I also rename the private root field to rootView to match JoinOrgBinding. It still gets bindings[0] and still has its tag cleared. The base class now receives the same view, which is fine because it's the same object. If the base declares an accessible field with the same name, the private one would hide it inside this class, so that's worth a look.

The view-model rename needs care. Each watcher and executeBindings declares a local that is also called viewModel. A plain "viewModel = viewModel" would refer to the local being declared and fail to compile. So I qualify the reads as BindingImpl.this.viewModel rather than picking a different local name, which would touch every later use in those blocks. setViewModel just assigns this.viewModel, still sets only the 0x100 dirty bit, and keeps the parameter name.

The watcher logic stays as it is. The watchers are attached once under the 0x200 full-invalidation bit and read the field when they fire, so swapping the view model later still needs no new watchers. The null checks on the view model and on each ObservableField stay, so an edit made before a view model is set is still dropped. The observable slot count of 8 and the dirty-flag masks don't depend on the new view, since state_layout is id-only and not bound to anything.

A test should inflate the layout and check a few things. The state container reaches the base binding as a non-null FrameLayout, and the root matches getRoot(). Typing into etProjectCode updates projectCodeInput on a view model set after inflation. A new view model set later receives edits without re-attaching watchers. A check that the other fields (name, abbreviation, financing name, description, picNames) still sync would catch a slot index shifted by the new mapping.